Two ad problems need fixing. The request configuration (under-age-of-consent tag, test device IDs) is built during setup but never takes effect, so test devices and consent tagging are ignored. Also, when a rewarded ad is dismissed or fails to show, a newer rewarded ad that loaded while it was on screen gets thrown away, so the next reward opportunity has no ad ready.

During setup the code builds a RequestConfiguration with setTagForUnderAgeOfConsent and setTestDeviceIds, but it never hands it to the SDK, so the settings have no effect. The fix is to pass it to MobileAds.setRequestConfiguration right after build(), before the banner slots are set up. That way the banner requests made just after it carry the configuration. Whether other ad loads elsewhere run before this point still needs a look.

In the rewarded show path, the FullScreenContentCallback clears the field rewardedAd on dismiss and on failure to show. A reload is posted when the ad shows, so by dismissal rewardedAd may already hold the next ad, and wiping it unconditionally loses that ad. I capture the ad being shown in a final local shown_ad and clear the field only when it still refers to that same instance. I prefer this to dropping the clearing, because a stale, already-used ad must not stay in the field. A test should check two cases: a reload that finishes before dismissal leaves the new ad in place, and a dismissal with no reload leaves rewardedAd null. The follow-up call to run_play_file_runn_after_INTERSTITIAL must still happen in both callbacks.